Fragments that extend BaseFragment currently store their keyboard open/close behaviour by writing the base class's property directly. The base class should receive that behaviour through one explicit call, so it controls how the object is stored. Observable keyboard handling must stay the same.

In onViewCreated, MultiModuleMainFragment builds a KeyboardTriggerBehavior for activity_. Inside an apply block it attaches an observer on viewLifecycleOwner that sets isKeyBoardOpen to true when the status is OPEN. It then assigns the result straight to keyboardTriggerBehavior. BaseFragment is moving to a setter call for this, probably so the base class can do work when the behaviour is set. Direct assignment to the property therefore no longer fits. The smallest edit is to pass the whole apply expression into setKeyboardTriggerBehavior. That keeps the observer registration and its order exactly as they are, so I don't need a temporary variable.

BusAtoBSearchFragment and FerryAtoBSearchFragment need the same switch. Any other BaseFragment subclass that assigns the property still needs a check. The comment says isKeyBoardOpen is read with !! and must already hold a value before the first touch; this observer only keeps it current afterwards. That remains true with this edit, since only how the behaviour is handed over changes. A test should check that BaseFragment holds the behaviour after the view is created, and that an OPEN status still sets isKeyBoardOpen to true.